Our view lookups still wrap every findViewById call in an explicit cast, as in (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). The activities, adapters' view holders and the native ad listener are all full of these. The casts are redundant noise, and lint probably flags them. Please drop the casts, keep behaviour the same, and keep the comments about layout requirements accurate.

In GirlsList's onCreate, the banner container, the back button and the RecyclerView are each fetched with findViewById and then cast to RelativeLayout, ImageView and RecyclerView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern sits in the country and girls view holders, the detail screen and the native ad listener. In that listener, dropping the cast on nativeAdLayout also makes the NativeAdLayout import unused, so it goes. Because each result is assigned straight to a typed variable or field, inference works everywhere. I keep the explicit local types rather than switching to var or to a plain View.

A wrong view type still throws ClassCastException. The check just moves into the generic return instead of a visible cast. So the comments that say "the cast above throws" need rewording to "the line above" or "this line", and the layout requirements they describe stay true. There is no functional change, so no new test is needed. The screens should still inflate and bind as before, and the project still needs to compile cleanly.